The duplicate-photo screen sets up its toolbar, fragment and full-screen ad through calls whose names are unclear, such as single-letter methods and a numeric mode argument. That makes the screen hard to read and maintain. It should read as ordinary action bar, fragment transaction and ad handler usage. What the user sees must not change: title hidden, up arrow shown, duplicate cleaner fragment placed and titled, and the ad shown only when requested.

In onCreate, the action bar gets o(false) and m(true). These probably hide the default title and enable home-as-up, because a custom toolbar_title view is set afterwards. The transaction comes from b_2(supportFragmentManager). It is filled by e(container, fragment, string, 2) and committed by c(). The trailing 2 most likely selects a replace operation, so the standard replace(container, fragment, tag) is the closest match. Plain add would not match. The zero-container IllegalArgumentException check stays where it is, before anything is added. The string stays both the fragment tag and the toolbar title. The ad call AHandler.j().J(this, false) becomes getInstance().showFullAds with the same arguments, still guarded by booleanExtra, which defaults to false.

Sibling screens are moving to AHandler.getInstance() with readable names like getBannerHeader and getBannerRectangle, so this screen should follow the same pattern. I still need to confirm that showFullAds exists with an (Activity, Boolean) signature. A test should check several things: the fragment is findable by the duplicate_cleaner tag in the container, the toolbar title text matches that tag, the title display is off and up is enabled, and the full ad is requested only when KEY_SHOW_ADS is true.